The chat attachment item binding does not line up with its base binding. It clears the tag on a root view under a name the layout's fields probably no longer use. It also has nowhere to hold the ProfileInfo it is documented to bind. It should build again and bind the profile, which decides whether timeText shows.

Right now the ChatAttachmentItemBinding constructor hands the bound views to the CardMessageSentBinding super constructor. It then clears tags on this.rootLayout and this.timeText. The sibling bindings are being moved to the view names their base classes now expose. LearningTaskBinding moves to lldesi and tvtop1, ContentItemBinding to btnPrimary and tvTitle, MarksSheetBinding to tool. So rootLayout here is probably stale as well, and the matching base field is container. I still need to check which slot container maps to in the base class, so that the tag gets cleared on the view that actually carries it.

The class comment says it binds a ProfileInfo whose name decides timeText visibility, yet the class has no field for that model. I declare a public mModel of type app.profile.ProfileInfo. This follows the m-prefixed pattern the other bindings use. Any setter, dirty-flag bit and executeBindings logic that reads it still need a look, and so does whether the base already declares a conflicting field. A test should inflate the layout and check that getRoot's dataBinding tag returns this binding and that no mapped view keeps its tag. It should also check that timeText visibility follows the model's name.